The interceptor's lookups in the dispatcher's running and ready call lists compare hosts through `u_2.d` from `w0`, a helper whose name says nothing. Readers can't tell it is a null-tolerant equality check. The project is moving its loaders and client setup to the readable standard Kotlin intrinsics, and this file should follow.

DynamicCacheInterceptor walks `dispatcher.c` first, then `dispatcher.b` if nothing is found there. In each list it casts the candidate's `c.b.b` to `N0.t_2` and compares its `d` field against `host` with `u_2.d`. The first match becomes `existingCall`. The call sites treat `u_2.d` as an object-equality check that accepts nulls, but its name hides that. The other loaders and NetworkClientHolder are switching the same helper to `Intrinsics.areEqual`, so I'll do the same here and drop the `w0.u_2` import. I am not replacing it with `host.equals(...)`, because `areEqual` keeps the null-safe meaning and needs no null guard on either side.

Everything else stays as it is: the search order, the early `break`, and the `R0.g_2`/`N0.t_2` casts. The other `u_2` helpers elsewhere also need mapping to their standard equivalents, and I still need to check that no remaining file imports `w0.u_2`. A test should confirm that a call to the same host is found in the running list before the ready list, and that no call is matched when no host is equal.